The Robolectric test bases each carry their own copies of the same helpers. Logging a user in by building a User and storing it with UserManager is one. Tapping a view and letting the main looper run is another, as are waiting for frames, opening an author page once its header has loaded, and getting a laid-out row of a list. The author tests, feed tests and short-video tests each write these again, and the copies drift apart. Shared helpers should live in one common place so every test base and test uses the same ones, and new author tests can lean on them.

Right now the author test base logs a user in by building a User itself, setting the uid and a session opened on the stub server, and passing it to UserManager.updateUserCacheInfo. FeedScreenTest has its own login that does the same with a made-up "sid-" session. The short-video test base also builds Users and carries its own looper and intent plumbing. FollowListsTest privately defines openLoaded, which waits until the nickname header has text, and a row helper that scrolls, idles the main looper and returns the view holder's item view. Each copy is a little different, and none of them can be reached from a sibling test class.

I'm lifting the process-wide pieces into AppTest: logIn(uid, sid), a profile-bearing login, tap, next-activity helpers and tabFragment. Waiting for frames moves to TestHost. The author base keeps its login(uid) signature so existing callers don't change, but it now just opens a server session and hands off to logIn. Pieces that only make sense for author screens stay in AuthorAppTest: openLoaded and row move up from FollowListsTest. I'm also adding videosBy, which counts the server's videos whose "crtuid" is the uid, because author-page tests need to compare the listed works with what the server holds. I could push row into AppTest too, but it idles the looper only once. That suits the follow lists, while feed cards need the frame-by-frame wait that FeedScreenTest's card uses.

One edge case: row assumes the view holder exists after a single idle. If it doesn't, it throws a null pointer rather than timing out. That is acceptable for the short follow lists. The existing author and follow tests should pass unchanged after the move, and that is what shows the refactor kept their behaviour.